The coupon detail screen (CouponsUserDetailActivty) starts a background thread that posts a refresh to its handler every 0.1 seconds. That thread runs forever, even after the screen is closed. Each visit leaks another thread that keeps posting messages. The refresh loop should stop once the screen is destroyed.

Today mRunnable loops with while (true), sleeping 100 ms and then notifying the handler. Nothing ever breaks out of it. Once the activity is destroyed, the thread keeps running. It also probably holds the activity through its implicit outer reference and keeps sending messages to a dead screen. I want the loop to end with the screen's lifecycle. A volatile boolean set in onDestroy, and checked by the while condition, is the smallest fix. It matches what I'm doing in CouponsFunctionAvtivity, so both screens share one pattern. The field is volatile because the UI thread writes it and the worker reads it. The worker may still finish one last sleep and post one more message after destroy, which is harmless. Interrupting the thread would also work, but that needs a stored thread reference, and the loop's catch block would have to respect the interrupt.

A test should open the detail screen and count live threads running the activity's inner classes. That count should go up by one on start. After pause, stop and destroy, it should return to the baseline.